Opening a channel from a bundle with a "cid" (such as the "my" tab's channel 4) shows the home channel's content and tabs rather than the requested channel's own. That tab should load its own channel, with its own tab list and its own posts.

Only a test is changing. It pins down that ChannelFragment.newInstanceFromBundle, given a bundle whose "cid" is "4" and false as its second argument, loads channel 4 and not the home channel. The bug probably comes from how the bundle path reads the channel id. The "cid" goes in as a string, so if the fragment reads it as an int, or falls back to a default, it ends up on channel 1, the home channel. I still need to confirm that in the fragment's argument handling before trusting the test against the real cause.

The test hosts the fragment in a bare AppCompatActivity, following the existing videos-tab test. It waits until the TabLayout has exactly one tab and the content text "欢迎来到综合讨论" appears. It then asserts that the single tab reads "公告". Checking both the tab count and a channel-specific string keeps a home-channel render, which has different tabs, from passing by accident.